Two problems on the tour detail screen. When a tour is opened from a link on a fresh start, the line with its type and difficulty shows no type name, because no screen has fetched the tour type catalogue yet. Also, a favourites list created from the detail or the search preview shows its rows without the tour's title. The detail should show the type name (for example "Hike") once the catalogue arrives, and favourite entries should carry the tour's title.

Today the detail's info column builds its line from getTourTypeName(tour.type) and the difficulty text. That lookup reads the tour type catalogue, which some other screen normally fetches first. A tour opened straight from a link skips those screens, so the name comes back empty. I'll have the view model start a catalogue sync in init when typeMap is empty. The sync can finish after the first composition, so the composable also has to notice when it finishes. Reading tourTypes.typesFlow with collectAsState in that column means the line recomposes once the catalogue is fetched. Without that read, the name would stay missing until something else triggered a recompose.

For favourites, FavoritesBottomSheetFragment.show gains an optional name that goes into the sheet's arguments and through to FavoriteListsRepository. So the "Add to favourites" button here passes tour.title, and the search preview passes item.title. Other callers keep the null default and probably behave as before. I still need to check how the repository stores that name. Tests should pin down three things. The ridge loop opened from its link shows a line starting "Hike · ". A list created from the detail's sheet shows "Ridge loop above the valley" as its row. And after leaving the detail, a tap on the planning map still places a waypoint, so the detail's map listener doesn't linger.